Several context-menu actions in the audio player activity (share, track info, cache and play, cache only, cancel download, delete cached file), and the code that builds the "listening to" share text, each keep the selected playlist entry in a local called `item1`. The name says nothing about what it holds and suggests a numbered series that does not exist, which makes these handlers harder to read. Give these locals a descriptive name throughout the file, and behave exactly as before. The playlist manager service has the same issue with its broadcast intents.

Today the activity looks up an `AudioItem` in several places and binds it to `item1`. One spot takes it from `audioService.getCurrentItem()` and appends its `url` to the "listening to" text. The others sit in the context-menu switch, in cases 6, 11, 12, 13 and 19 and in the share case, and take it from `playlist.itemAt(pos)`. Each branch null-checks the item, then reads its `url`, `source`, `isCacheable()` or `hasUrl()`. Depending on the case it hands the item to `buildListeningText`, stores it in `pendingTrackItem`, or passes its url to `cacheService` or into an `AudioCacheService` intent under the FROM_URI extra.

Nothing is broken functionally. The problem is readability. `item1` implies an `item2` that never appears, and it hides the type, which matters because the same blocks also deal with intents, positions and the playlist. Someone reading case 11 or 19 has to go back to the declaration to see what `item1.url` refers to. I want a name that says "the audio item this action is about", and `audioItem` does that in the same vocabulary as the `AudioItem` type.

I considered a shared helper that fetches the item for `pos` and null-checks it. The cases repeat that shape, but they differ in their extra conditions: case 13 also requires `cacheService`, and 11 and 12 check `isCacheable()` and `!source.isLive()`. Folding them together would change control flow for little gain. A straight rename keeps every condition, every call and every intent extra the same, so it can be reviewed at a glance. For the same reason I am not merging the bound and unbound paths of the cache cases. They already differ in form: one calls `cacheService` directly and the other sends an intent with an action string.

On scoping, each switch case is its own braced block, so reusing `audioItem` in every case is as legal as reusing `item1` was. The listening-text spot is in a separate method. I still need to confirm that no field or enclosing local is already called `audioItem`, since a new local would shadow it silently. The current `pendingTrackItem` assignment and the `buildListeningText` argument must still get the same object, which they will, because only the binding name changes. Every use inside a block has to be renamed together, including the `url` reads in the intent extras, or the file will not compile.

The playlist manager service has the same problem with its broadcast intents, which are all called `intent2`. I am renaming them to `broadcast` in the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED paths. There the ordering matters: `currentPlaylist` is assigned before `sendBroadcast` so receivers can read it through `getCurrentPlaylist`, and that order must stay as it is. The action strings, categories and extras (FILENAME, STATUS, PLAYLIST_ID) stay byte-for-byte the same.

Since behavior should not change, the main check is that the project compiles and the existing tests pass. A useful test would pin down the outputs. Triggering the cache action for a cacheable, non-live item when the service is unbound should produce a DOWNLOAD intent whose FROM_URI is that item's url, with AUTOPLAY true for case 11 and false for case 12. Delete should send a DELETE intent with the same url when the service is unbound. Share text should include the current item's url when it has one. On the service side, each broadcast should carry the same action and extras as before.